The Canvas class declares many constants beyond what the project needs: the GAME_A to GAME_D actions and the numeric, star and pound key codes. I want it trimmed to the directional and FIRE actions, so that its public surface shows only what the code actually uses.

Right now Canvas exposes LEFT, RIGHT and FIRE along with other directional values. It also exposes GAME_A to GAME_D (9 to 12), KEY_NUM0 to KEY_NUM9 (48 to 57), KEY_STAR (42) and KEY_POUND (35). As far as I can tell, the extra ones only add noise to an abstract base class whose real job is the paint contract. I am deleting them outright rather than deprecating them. Because they are compile-time constants, any reference to them is inlined and gains nothing from a transition period. A stale reference then becomes a compile error instead of a silent leftover.

The risk is in other code. Subclasses can use the inherited names unqualified, for example KEY_NUM5 in a switch case, and other classes may write Canvas.KEY_STAR. I still need to search the project for every such use and either rewrite it or replace the raw value with its literal meaning. Key handling that maps raw codes 48 to 57 needs a careful look, because those codes can still arrive even without named constants. A test should confirm the project builds and that LEFT=2, RIGHT=5 and FIRE=8 keep their values.